The supply document detail screen reaches several of its views through the data binding under names of their own. These include the cancel, modify and print buttons and the title, supplier, date, pay mode, money, count, basket, total and remark text views. The binding for this layout does not look those views up today, so the screen cannot get them from the binding. These views need to be bound from the layout's ids alongside the views the binding already provides. Without that, the detail screen cannot show a document or offer its actions.

Today the binding asks mapBindings for 19 slots. The same 19 sizes sIncludedLayouts, whose only include puts layout_loading_or_error from slot 0 into slot 2. sViewsWithIds maps literal numeric ids to the slots up to 18, and the private constructor casts a fixed, positional set of those slots into the base class constructor. None of the views the detail screen reads by its own names are among them: ib_cancel, ib_modify, ib_print and the tv_basket through tv_total text views. So the base binding has nothing to hand back for them.

I want to leave the existing slots exactly where they are and give each new view a slot after the current last one. Slots 19 to 30 cover the three image buttons and the nine text views. Renumbering or merging them into the existing range would mean checking every old cast again, and the constructor's argument order is positional, so appending is the least risky. For the new entries I use R.id references, not literal numbers. That ties each one to the view it names and keeps it correct if resource ids shift. Other bindings in the same package, such as the supply revise binding, follow the same pattern.

Three numbers have to move together. The slot count passed to mapBindings, the size of sIncludedLayouts and the highest slot index plus one all become 31. If the include table stays at 19 while the bindings array grows, they disagree, and the existing comment already says they are meant to match. In the constructor, twelve new casts go after the current last argument, in slot order 19 through 30: ImageView for the three buttons and TextView for the rest. The base class ActivitySupplyDocDetailBinding has to gain matching fields and constructor parameters in that same order, or the call will not compile or will assign the wrong view. That class still needs to be edited and checked.

There are edge cases I need to check. If an R.id value happens to equal one of the literal ids already put into sViewsWithIds, the SparseIntArray put overwrites it and the older slot quietly goes null, so I should compare the new ids against 2131296639, 2131297111, 2131296621 and the rest. If a view is missing from the layout or sits under a different id, mapBindings leaves its slot null and the field is null, with no error until a screen touches it. The ImageView cast holds as long as the buttons are ImageView or a subclass such as ImageButton, which I should confirm in the XML. The new fields carry no expressions, so the dirty flags and executeBindings should probably need no change.

A test should inflate the layout through the binding and assert that all twelve new fields are non-null and have the expected types. It should also check that the views bound before this change are still populated, especially the included loading layout in slot 2, so that a wrong include size or a clashing id shows up at once.